Tapping recharge in the web page calls go2recharge2 from JavaScript, and building and showing the payment-channel dialog there is not safe, because JavaScript interface calls do not run on the main thread. The dialog should appear reliably. Any in-flight network subscription should also stop when the fragment is destroyed, so it does not outlive the screen.

go2recharge2 is a @JavascriptInterface method. WebView invokes those on a background thread, not the UI thread. Right now it constructs a JinBinaryDialog and calls show() directly on that thread. Creating and showing dialogs off the main thread can crash or misbehave. The simplest fix that keeps the method's contract is to wrap the dialog construction and show() in getActivity().runOnUiThread with a lambda. Posting through a Handler would also work, but runOnUiThread is shorter. getActivity() can probably be null if the fragment is detached when the bridge fires, and it is worth considering whether that needs a guard.

Separately, the fragment keeps a disposable field, probably from the Rx request in getNet. onDestroy only unregisters from EventBus, so a pending request could deliver its result into a dead fragment. I'll dispose it, null-checked, before super.onDestroy(). A test should confirm the dialog shows when the bridge is called, and that destroying the fragment mid-request doesn't trigger callbacks.